In the order history screen, paging goes wrong. After cancelling an order or confirming completion, the list reloads its first page, but the next pull-up skips ahead instead of continuing from page two. When a load-more fails, for example because the session has expired, the spinner keeps spinning, and a later retry skips the page that never arrived. Paging should always continue right after the items already shown.

Right now `onLoadMore` bumps `offset` by 10 every time, whether or not the previous request worked. The cancel and complete callbacks clear `datal` and request "0", but they never reset `offset`. So the next load-more starts from wherever the old counter was, not from 10. A failed request still advanced the counter, so retrying skips a page. `onError` only shows a toast and never finishes the refresh or load-more, so the indicator hangs. The presenter's task-list error path also needs to call `mView.onError` instead of showing the toast itself, or that cleanup won't run.

I'll derive the offset from `datal.size()`, which is what's really on screen, so a failure naturally asks for the same page again. I'll also reset `offset` to "0" in both reload callbacks so the field stays consistent. Keeping a counter and rolling it back on error would be more fragile. In `onError` I'll finish both refresh and load-more. The test should cover two flows. The first is a cancel followed by a load-more with 10 then 12 items. The second is a logout-induced failure, where after logging back in a load-more is accepted again and fetches the same page.